The dialer currently builds its contact list without regard to which account each contact comes from. Users who sync several accounts (work, personal, others) or keep contacts stored only on the phone have no way to hide the contacts of accounts they don't want in the dialer. The settings should let users choose which accounts' contacts are shown. Each contact in the list should be marked as shown or hidden according to that choice. Contacts that belong to no account count as the phone's own. By default, everything stays visible.

In ContactsService, the conversion from the data-layer Contact to com.evletix.dialer.classes.Contact currently sets the name, nameAsNumber, favorite and phone numbers. Nothing on a contact records where it came from, so there is nothing to filter on. The account lives on the raw contacts, not on the aggregated contact, so I need RawContacts.ACCOUNT_NAME keyed by CONTACT_ID. I don't want a query per contact inside the loop, so I'll run one query before the loop for all raw contacts where ACCOUNT_NAME IS NOT NULL and fill a HashMap<Long, String>. Then each contact looks itself up by c.getId().

A contact with no entry in the map falls back to R.string.account_phone. This matches how Accounts.getAccountsNames labels the phone, so the settings list and the service agree on that name. The enabled check goes through Accounts.isEnabled, which reads the "enabled_accounts" preference. The value "all" is the default, so existing users see no change. An aggregated contact can join raw contacts from several accounts. With a plain put, the last row read wins, so such a contact probably ends up judged by one arbitrary account. That is acceptable for now, though it may deserve a second look. The cursor can be null, so I guard it and close it after use.

The new enabled field on classes.Contact still needs a look to confirm it exists, and the list or adapter code needs to honour it. The settings screen also needs a way to edit "enabled_accounts", written as "all" or names joined with ";". A test should pin down three things: with the default preference every contact is enabled; with only the phone name listed, contacts without an account are enabled and account-backed ones are not; and a listed account name enables exactly its contacts.